The audio picker code checks "is the activity still usable" in several inconsistent ways. Depending on the screen, it calls isActivityAlive, isValidActivity or isActive. Color and permission lookups go through a local ColorCompat wrapper. File-extension and file-path helpers sit on the activity utility class. This makes the fragments hard to read and easy to get subtly wrong, and every new screen has to pick one variant. The goal is one consistent activity-validity check, the standard AndroidX context helpers for colors and permissions, and file helpers that live with other file utilities. Behavior should stay the same.

Today AudioPickerFragment guards almost every UI action with ActivityUtils.isActivityAlive(activity), usually paired with isAdded(). These actions include requesting permissions, showing the snackbar, opening the editor and trim dialogs, showing the progress dialog, hiding the keyboard, setting swipe-refresh colors and the search drawable. Other fragments in the picker do the same job under different names: ObMusicCategoryFragment uses isValidActivity and TtsCreateNewFragment uses isActive. I want a single name, isActivityValid, used everywhere, so a reader does not have to wonder whether these three differ. I still need to confirm that the three existing helpers really behave the same before I collapse them. Where a call site already adds its own !isFinishing() check, as in the editor and trim dialog launches, I leave that check alone.

The second inconsistency is ColorCompat. In this fragment it wraps checkSelfPermission for READ_MEDIA_AUDIO on API 33+ and getColor for the snackbar background and text and the swipe-refresh scheme. AndroidX ContextCompat already provides exactly these calls, so I import androidx.core.content.ContextCompat and call it directly. That is clearer than keeping a local wrapper and makes the intent obvious. I add the same import to the other picker files that get touched.

Third, some helpers are misplaced. ActivityUtils.getFileExtension, used when filtering cursor rows by mp3/ogg/aac/wav/amr/mpeg, and toFile, used in TrimRecordDialog's loadFromFile, have nothing to do with activities. I move them to FileUtils2, and the call sites change accordingly. Keyboard dismissal also gets a more descriptive name, hideSoftKeyboard, in both the "pick from other app" click and the search editor action. I could keep the old names as deprecated aliases, but these are internal utilities and all the callers change together, so aliases would only keep the confusion alive.

Edge cases are about keeping semantics identical. The SDK 33 branch still checks only the audio permission and still calls showMusicList on PERMISSION_GRANTED. The extension filter keeps its null and empty checks and the same case-insensitive comparisons, so the new getFileExtension must return the same result for paths without a dot and for null input. Similarly, FileUtils2.toFile must keep the old null and empty-path behavior, because TrimRecordDialog then tests file != null && file.exists(). showProgressDialog keeps its redundant activity != null check. That is harmless, and I leave it.

Beyond these files, I need to update ActivityUtils itself: expose isActivityValid and hideSoftKeyboard, drop or redirect the old names, and add getFileExtension and toFile to FileUtils2. Every remaining caller across the module has to be migrated too, otherwise the build fails. I should also check whether ColorCompat has callers left before removing it.

For tests, I want isActivityValid to return false for null, finishing and destroyed activities and true for a live one, matching the old helpers. getFileExtension should handle "song.MP3", names without an extension, trailing dots and null. toFile should handle null or blank strings as before. A fragment-level check that the snackbar and swipe-refresh colors resolve through ContextCompat to the same resource values would catch a wrong color mapping.